The category detail screen can crash when more than one sub-course, video, note or test in a list has no id. Every such item gets the same empty lazy-list key, and Compose rejects duplicate keys. Items without ids should still display correctly, and the other items should keep stable keys.

In CategoryFourthScreen, the sub-course, video, note and test sections each call items with a key lambda that falls back to an empty string when the item's id is null. When two or more items in the same section lack an id, they all share that empty key. LazyColumn requires keys to be unique, so this probably throws at layout time. It can also confuse item reuse even before it throws.

The smallest fix is to fall back to the item's index instead of a constant. Items that have an id keep their id as the key. Items without one get a distinct value for their position. One edge case needs a check: if an id could ever be a numeric-looking value, an index key could in principle collide with it. Keys of different types are compared as different objects, though, so an Int index should not equal a string id. A test should render a list with several null ids and confirm it does not crash.